The test and the example locate admin.log by walking up from a snapshot file's path. This breaks whenever snapshots are stored at a different depth or place than expected. Both should find the admin log from the snapshot storage root itself, so their reads stay correct if the layout changes.

Right now the test in MineExpressTest, and the matching line in MineExpressExample, read admin.log through snapshot.getParent().resolveSibling("admin.log"). That goes two levels up from the snapshot file. It only lands in the right folder if every snapshot sits exactly one subdirectory below the base. The test hard-codes that assumption, so a change to how snapshots are nested would point it at the wrong file, or at one that doesn't exist. The assertion would then fail for reasons unrelated to what it checks.

I'll resolve the log from MineExpressSnapshots.baseDir() in the system package, which needs a wildcard import in both files. Counting directory levels duplicates knowledge the snapshot code already holds. The content assertion stays the same: the log must contain the snapshot path followed by " minecraft:overworld". I still need to confirm that baseDir() returns the directory where the logger actually writes admin.log.